SearchSubscriber, which hands project-search emission to Projects, implements an opaque interface (h_2 with method g taking a g_2 emitter). That makes it hard to read and to use with standard RxJava Flowable creation. It should be a plain RxJava 3 Flowable source, with emission behaviour unchanged.

SearchSubscriber holds an owner Projects, a cached flag and a ProjectSearch fixed at construction. Its only method, g, passes the emitter straight to owner.emitProjects along with those two values. The interface h_2 and emitter type g_2 have unclear names but act as Flowable's on-subscribe hook and emitter. I'm moving the related sources in the same effort (ProjectSubscriber, ProjectFilterSubscriber, ProjectStore and others) onto FlowableOnSubscribe and FlowableEmitter, so this class should follow. I'll implement FlowableOnSubscribe raw, to match ProjectSubscriber, and rename g to subscribe, keeping the delegation to emitProjects exactly as it is.

The class does no casts or calls on the emitter itself, so nothing else in it changes. The concern is Projects.emitProjects. Its parameter type probably still needs to accept a FlowableEmitter, and any casts to kh.g_2.b_2 inside it should become onNext, onError and isCancelled calls. Whatever wraps SearchSubscriber in Flowable.create needs a look too. A test should subscribe to a Flowable built from this source and check that emitProjects gets the same cached flag and search, and that its items, error and cancellation reach the subscriber.